Every screen that shows the loading dialog while translating or recognising text passes a bare -1 as the first argument to Chu_Loading.set. Nobody reading the call can tell what -1 means, and the trailing comment calls that argument a size. The calls should state their intent plainly and read the same way on every screen, while the dialog keeps looking exactly as it does now.

In the input translation screen, both paths that start a request call Chu_Loading.set(-1, 0, "正在翻译"). They then set a non-translucent gray background and show the dialog. The trailing comment labels the first argument as the middle widget's size and the second as its colour. The literal -1 is the problem: it looks like a sentinel for "default" or "no size". As an Android colour int, though, -1 is exactly 0xFFFFFFFF, which is Color.WHITE. So I am writing Color.WHITE in its place. That gives the same value, so the dialog renders the same, and the next reader sees a colour rather than a puzzle.

I considered a named local constant instead. But Color is already imported for setBaccolor, and using the platform constant is the clearest option. The same -1 appears in Translate, Photo (with "正在识别") and probably other screens, so I am changing all of them together to keep them consistent. The inline comment still calls this argument a size, and that needs a look against Chu_Loading's actual signature. Since the int value does not change, a test only needs to confirm that the loading dialog still shows with the same appearance and text.